The main activity's click listener sends its two actions as numbered presenter tasks: task 12 for action 0 and task 3 for anything else. It relies on helper classes whose names say nothing. Nobody reading it can tell what a click does. It should instead say plainly what each action means: action 0 ends the file import display, and any other action hides the sync advice.

Right now, action 0 disposes the presenter's coverSubscription through RxUtils.dispose. It then posts a PresenterTask with id 12 via runOnUiThread. The default branch posts a PresenterTask with id 3. The ids mean nothing at the call site. The class comment only repeats the numbers, and its comment about the cover load doesn't say what that subscription guards. The sibling activity code is already moving off this kind of indirection. MainActivity now implements IMainView, and the restart dialog uses a lambda calling SystemUtils.doRestartApp. So I'll do the same here. Task 12 becomes a runnable that calls getViewState().onFileImportStateChanged with FileImportLayoutState.Companion.finished(). Task 3 becomes one that calls changeSyncAdviceVisibility(false).

The dispose-then-post order has to stay, or a late update could arrive after the finished state. Dropping RxUtils means I inline a null check before calling dispose(). That keeps a null subscription from throwing, which is probably what the helper did. I'll rewrite the comments to describe import state rather than cover loads. A test should check two things for action 0: the subscription is disposed before the finished state is delivered, and a null subscription doesn't crash. For any other action, it should check that the sync advice is hidden.